The video detail fragment (InfoProgramFragment) still depends on modulepublic's AppInfoUtils and the old analytics package for AnalyticsTracker. The rest of the module is moving to the shared com.pp.sports.utils.AppUtils and the statistics package. This file should follow suit so the module builds against the reorganised libraries.

Right now InfoProgramFragment imports AnalyticsTracker from com.mivaro.sports.modulepublic.analytics and AppInfoUtils from modulepublic.utils. Its ad request fills the device id into AdDetailParam("510083") through AppInfoUtils.getDeviceId(). The sibling fragments (InfoNShortVideoFragment, InfoMipVideoSetFragment, InfoMipVideoFragment, InfoNormalVideoFragment) and InfoImageTextActivity are all being switched to com.pp.sports.utils.AppUtils, and some already import AnalyticsTracker from modulepublic.statistics. If this file keeps the old paths, it probably won't compile once the old packages go away.

I want the smallest rename here: fix both imports and call AppUtils.getDeviceId() for param.dpid. I'm not adding a wrapper or touching the request flow. The sid, imgflag and adRequested handling all stay as they are. Whatever still needs a look is whether AppUtils.getDeviceId() returns the same identifier as before, because a different value would quietly change ad targeting. A test should check that dpid matches the device id and that the ad request goes out only once.